The pull-to-refresh RecyclerView calls its header view through the old callback names for pull progress, release-to-refresh and the refreshing state. Those names no longer fit the header contract now in use, so the list should drive its header through the current method names. Custom headers then keep getting pull, release and loading updates.

Right now the list's header-margin logic calls headerView.updatePullToRefresh when marginTop is below headerHeight (state 1). It calls updateReleaseToRefresh when headerHeight is less than or equal to marginTop (state 2). In both cases it returns early if the header answers false. setRefreshingState and the finish-pull path call headerView.showRefreshing. The header contract now names these callbacks onPullMove, onPullEnd and startLoading, so the list has to call those names. The arguments (marginTop, oldState) and the meaning of the boolean result should stay the same.

I'm keeping this to a plain rename at each call site. The state numbers, the margin comparisons, the null checks and the rule that no refreshing header is shown while loadingMore all stay as they are. I still need to confirm the header type really declares onPullMove, onPullEnd and startLoading with matching signatures and return types. I also need to check whether any other caller still uses the old names. A test should pin down three things: dragging below headerHeight calls onPullMove, dragging at or past it calls onPullEnd, and a false return stops the margin update. It should also show that startLoading is called from setRefreshingState and on release, but not during load-more.